The view injectors for ArticleListActivity and the other screens look views up by hard-coded numeric IDs such as 2131624449. If the resource IDs are reassigned, for example when a layout or resource is added, these lookups stop matching the real views. Required views then fail to bind, or the wrong view gets bound. The injectors should refer to views by their named resource IDs so binding stays correct across resource changes.

Right now `inject` in ArticleListActivity's injector calls `findRequiredView` and `castView` with literal integers: 2131624449 for `lvArticles`, 2131624135 for `loadMoreContainer`, and 2131624448 for `ptrStudyContent`. These values only match the current resource table. Any change that shifts IDs leaves them pointing at the wrong thing or at nothing. The fix is to use the `R.id` fields, here `lv_articles`, `load_more_container` and `ptr_study_content`, fully qualified under `com.sollevia.wybx.R`. That way I don't have to touch imports. Each ID appears twice per line, once for the find and once for the cast. Both occurrences have to change together, or the error reporting could name the wrong ID.

The same replacement has to go through every other injector. That includes GiftUnreceivedActivity, PinyinAdapter's holder, StudyFragmentNew, the sale-tool holder and ShareAppActivity. I need to map each number to the right name by checking the layouts, not by guessing from field names. For example, `tvTitleHead` maps to `tv_head_title`. IDs shared between injectors, such as `load_more_container`, must resolve to the same name. A test should inflate each screen and confirm that every required field is bound to the view with the expected ID.